The ASN.1 decoders across the codebase check lengths against a bare literal, -9999, which is the sentinel for an indefinite-length BER encoding. The number says nothing about its meaning, it is repeated in dozens of places, and comments have to explain it each time. I want every such check in the generated types, including TimestampTrustCondition, to refer to the named indefinite-length constant instead. The goal is readable decoders that all follow one definition, with no change in decoding behaviour.

In TimestampTrustCondition.decode, each optional tagged element (ttsCertificateTrustTrees, ttsRevReq, ttsNameConstraints, cautionPeriod, signatureTimestampDelay) is decoded with lenHolder.value. The code then compares the bytes consumed with that length. It throws Asn1InvalidLengthException unless they match or the length is -9999, which marks indefinite-length form. The check is correct, but the magic number is copied five times in this file and many more times in files like CertRevReq, TBSCertificate, V2Form and SignerRules.

I'm replacing the literal with INDEFLEN and leaving the comparisons as they are. Because these classes extend Asn1Type, the unqualified name probably resolves through the base class or an interface it implements. Before I rely on that, I need to confirm that INDEFLEN exists there and equals -9999. If it had any other value, the indefinite-length path would start throwing, so the value matters more than anything else in this change. I'm not adding a local constant to each class, because that would just repeat the duplication under a new name. Comments that mention -9999, as in POPOSigningKey and TBSCertificate, should also name the constant so they stay accurate.

The only thing that should change is the token. Condition structure, operators and exception types stay identical, which keeps the rewrite mechanical and easy to review. For tests, I'll decode a TimestampTrustCondition with definite-length tagged elements and one with indefinite-length tagged elements, and check that both succeed. I'll also check that a definite length that disagrees with the bytes consumed still raises Asn1InvalidLengthException.